When an overlay update asks to replace all entries but brings no new entries, the overlays on screen are cleared in the model, yet the layout and refresh never run. Stale overlay views stay visible. Clearing everything should update the display like any other change.

In OverlayVisibilitySync, after the update's entries are added to this.overlays.entries, the code maps them to views and returns early when newViews is empty. The comment already admits the flaw: the early return skips onLayoutChanged and refresh even when replaceAll removed everything earlier in the method. So an update with replaceAll set and an empty entry list wipes the model silently. The screen keeps showing the old overlays until some unrelated update forces a redraw.

The narrowest fix is to keep the shortcut only when nothing could have been removed. I'll make the early return also require that overlayUpdate.replaceAll is false, and reword the comment to match. I considered always continuing, but an empty, non-replacing update really is a no-op, so skipping it still saves work. I still need to check that the rest of the path handles an empty newViews list cleanly, probably including whatever the featureFlags branch does with it. A test should send a replaceAll update with no entries after some overlays exist and assert that refresh runs and no views remain. A second test should send an empty, non-replacing update and assert nothing is triggered.